The educational content repository reads its unseen count, upcoming items and single attachments through the database's program DAO, not the DAO that owns educational attachments. Educational content should come from the educational attachment tables, so counts, upcoming lists and attachment lookups reflect the right data.

Right now EducationalAttachmentRepositoryImpl calls database.programDao for observeCount, observeByDate(DateTime()) and observeAttachment(id). Those are educational attachment queries, and the repository is named for that entity, so these should go through database.educationalAttachmentDao. The accessor names on the database look muddled across the codebase. Program, survey and exercise repositories reach for DAOs named after unrelated entities, like profileDao for programs and syncDao for survey entries. So I'm renaming them consistently and repointing every caller, not patching this one repository in isolation. That means ProgramRepositoryImpl, SurveyRepositoryImpl, ExerciseRepositoryImpl and other files move over together.

The local-caching branch in getEduContent, based on the URL scheme, stays as it is. Only the data source changes. Still to check: educationalAttachmentDao exposes observeCount, observeByDate and observeAttachment with the same return types, since filterNotNull and map depend on them. A test should insert an educational attachment and confirm getUnseenCount, getUpcoming and getEduContent emit it, while program rows don't leak in.